The service-fee billing engine uses a different set of names for a bill's amount, creation time, payment deadline and seal than the bill model and the sealing helper use. These should be one consistent vocabulary across the engine, the bill record and the seal, so the code reads clearly and builds against the current model.

Right now the engine computes `feeFen`, `paymentDueMs` and `nowMs`. It passes them to `BillSeal.seal` as `feeFen`/`paymentDueMs` and builds `ServiceFeeBill` with `generatedAtMs`, `paymentDueMs` and `sealSignature`, while `amountFen` is already used for the bill's amount. I am settling on `amountFen`, `createdMs`, `deadlineMs` and `seal` as the parameter and field names. The engine's local variables can keep their names. Because every call here uses named arguments, only the labels need to change. The values and their order of computation stay as they are, and so does the `insertIgnore` handling that returns null and drops the bill's ID and seal.

Other places that read the old property names on `ServiceFeeBill` still need a look: DAOs, mappers, UI and tests. If the bill is a persisted entity, renaming its fields probably renames columns too, which would need a migration or explicit column names. A test should build a bill and check that its amount, creation time, deadline and seal match the inputs. It should also check that the seal is identical to what `BillSeal.seal` returns for the same ID, order, amount and deadline.